The games message handler names its four integer parameters messageId, header, value and len. Those names do not match what the values are. The second one is the request id that every reply must echo back. The third is the generic first argument, which different messages use as a mode, a span selector or a score. The names also differ from the code, r, a1, a2 keys that replies carry to Unity. Anyone reading it has to trace the dispatch path to see what a "header" is. I want the handler named consistently with the message format, and its behaviour must stay exactly the same.

Today handleMessage in the games handler takes messageId, header, value and len, then a JSON payload. The body uses messageId in two switches and in the trailing check for 33. It passes header into every sendEvent, sendToUnity and TaskResultListener2 call. It uses value as requestMode in case 1, and in case 30 as the score handed to submit. The same argument also picks a span of 3 or 0 in the leaderboard-loading case. In the parts I am touching, len is never read.

The problem is naming, not logic. Whatever the dispatcher passes second ends up in the "r" field of the outgoing message, since sendEvent and sendToUnity take it as their second argument. So "header" hides the fact that it is a request id the Unity side matches replies against. "value" is also too specific: its meaning changes from message to message. The first argument is the "c" code, not really an id. I am renaming the base sendEvent and sendToUnity parameters to code, requestId, a1, a2, and doing the same to the fields of the callback that carries messages to modules. With that in place, this handler is the one spot still using the old vocabulary.

I considered giving a1 a descriptive name such as mode or score. That fails because one slot means different things per case: a request mode in case 1, a span selector in the leaderboard case, a score in case 30. A neutral name that matches the wire key "a1" is more honest. Each case's comment can say what a1 means there. I also thought about leaving the parameters alone and adding a comment that maps header to r. But then the override's names would disagree with the base class and the callback right next to them, which is worse than either naming scheme alone. So the parameters become code, requestId, a1, a2.

The comments need the same care as the code. The one in the span case talks about "a value of 1", and the one in case 30 says "the raw value" is submitted as the score. Both should be reworded in terms of a1, or they will point at a name that no longer exists. The note about the first switch sending extra replies for 24 and 29 is still accurate and stays as it is.

Renaming parameters in Java does not affect overriding, because only the types make up the signature. The NativeCallback dispatch and the @Override still line up. Nothing about ordering changes: the pre-switch replies for 24 and 29 still fire before the main switch, and the check for 33 still runs after it. Other modules that override handleMessage probably still use their own names. They need a look for consistency, but they do not block this.

Since this should be behaviour-neutral, a test should pin the outgoing messages. Message 24 with request id 7 must produce an event with c 23, r 7, a1 1, a2 0 and d null, because sendEvent fills a2 with 0 and no data. Message 33 with no account must produce code 31 and a1 2 for the same request id. Message 30 must submit a1 as the score only when signedInState is 1. Case 1 must store a1 into requestMode before it sets initialized.